The YRB leaderboard screen hosts the generic `LeaderboardFragment` from `app.contest.admin` and pulls in `FeedbackDialog` from `app.history`. Those names are being reorganized across the app, so this activity would break or show the wrong leaderboard. It should keep opening the YRB leaderboard and keep receiving feedback callbacks.

Today `YRBLeaderBoardActivity` implements `FeedbackDialog.OnFeedbackSelectedListener` and, only when `savedInstanceState` is null, adds a `LeaderboardFragment` from `app.contest.admin` to `R.id.common_container`. In the same reshuffle the plain ruskin `LeaderBoardActivity` now uses a `LeaderboardFragment` from `app.util.pair`. The admin-package fragment this screen needs is the YRB-specific one, `YRBLeaderboardFragment`, and the feedback dialog class in `app.history` is now `FeedbackRatingDialog`. So this file must point at the new names.

For the dialog I import `FeedbackRatingDialog as FeedbackDialog`, the same alias the admin-package helper uses. That keeps the `FeedbackDialog.OnFeedbackSelectedListener` supertype and any override bodies unchanged, which is less churn than renaming every reference. This probably assumes the nested listener interface kept its name, and I still need to check that. The first-creation guard stays as it is, so restored fragments are still not duplicated. A test should confirm that a fresh launch adds exactly one `YRBLeaderboardFragment` to the container, that recreation does not add a second, and that feedback selection still reaches the activity.